The test suites for the bon screens build their SQL by pasting ids, codes, dates and locations straight into the statement text, with hand-written quotes around the strings. Some statements already pass their values separately, so the style is mixed. In the unpack-list test this also reaches the article helper, which is handed a value pre-wrapped in quotes. The tests should pass every data value as a separate argument instead, so quoting no longer has to be done by hand and all test setup reads the same. What each test checks must stay the same.

Right now the unpack-list test's setUp fixes its data with literal SQL. It sets AMAGLOC to 'A-01' on article 12001 and creates article 12002 through the `artikel` helper, giving it the string "'A-02'" with the quotes already inside. It clears old rows for login bnverk and id 12001, then inserts one uitpak header and two uitpakl lines with counts 10 and 3. The assertions later read the database back with `Appli.sql` and `dec`, again with 12001, 12002 and 'B-07' written into the text. Other suites, such as the pick/receive test, mix inline literals with `?` placeholders in the same setUp. `Appli.sql` already accepts trailing arguments for placeholders, since some calls use it that way.

The trouble is that quoting is done by hand. A value like "'A-02'" only works if the helper drops it into SQL text unchanged. Anyone adding a fixture has to remember which helpers want quotes and which do not. I want one rule for the whole test tree: the SQL text holds only structure, and every id, code, date, time and count goes in as an argument. The project already points that way, because `Appli.sql` takes varargs and several calls use them.

I could leave the literals alone and only fix the odd helper call. But then the mixed style stays, and the next test copies whatever it sits next to. So I convert every statement in this file. Parts that belong to the query's structure stay inline: the `' '` and `'|'` separators inside CONCAT and GROUP_CONCAT, and expressions like CURDATE() in the sibling suites. Those are not test data, and binding them would make the queries harder to read. The `artikel` call changes to pass plain "A-02". The helper, wherever it lives, probably has to bind its column value as a parameter and not splice it in. I still need to check that helper and every other caller, since an unquoted value in the old form would break. The same goes for `dec`: it now receives arguments, so it has to forward them to the query.

There are a few edge cases to get right. Multi-row inserts need the full number of placeholders per row. The uitpakl insert has two rows of four, so it needs eight arguments in row order, and a miscount would shift values into the wrong columns with no clear error. `IN (?, ?)` lists need a fixed count that matches their arguments. The date "2030-01-10" and time "09:00:00" now go in as strings and rely on the database converting them to the column types, just as the quoted literals did. Integer ids bound as numbers should compare the same as before. In the sibling suites, a loop still builds `"DELETE FROM " + t` from table names. Table names can't be bound, so only the bounds go in as arguments there.

Other suites need the same treatment for the standard to hold, such as the pick/receive, purchase-line and sales-bon tests and probably more. Their fixture helpers, like the `bon` method that inserts bontmp and bonltmp rows, should bind every column, including the constants that are currently fixed in the text.

No expected value changes, so the tests themselves are the check. "4 1|6 0|", "4 1|6 1|", "3 1", the 6.0 stock at B-07 and the null results after deletion must all still hold. If any of them shifts, a placeholder is out of order or a helper still expects quoted input. I also want the new article 12002 to show AMAGLOC A-02 with no stray quotes, since that shows the helper binds its value.